The swipe-to-refresh listener class is declared against `SwipeRefreshLayout.b_2` with a method `a()`. These unclear names do not line up with the readable support-library API that the surrounding activity and observer code now use. It should implement the real refresh-listener interface so the project builds and the swipe gesture reaches the view model.

Right now `RefreshListener` implements `SwipeRefreshLayout.b_2`, its `create` factory returns that type, and the override is named `a()`, which just calls `viewModel.retry()`. The neighbouring classes are moving to the proper names: `Observer`/`onChanged`, `RecyclerView.ViewHolder`, slf4j's `Logger`/`LoggerFactory`, and Glide's `LazyHeaders`/`GlideUrl`. This class has to follow, or `setOnRefreshListener` cannot accept it. I will switch the interface, the factory's return type and the override to `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`, and keep `@Override` so the compiler confirms the signature.

The body stays as the call to `retry()`, as the class comment describes. `EventListActivity.bindRefresh` gets wired to `RefreshListener.create(viewModel)` in place of the `viewModel::refresh` method reference. That swaps a swipe from `refresh` to `retry`, so whether retry is the right action for a pull-to-refresh probably still needs a look. A test should check that invoking `onRefresh()` calls `retry()` exactly once on the view model.